When the app runs against the local test server, the pre-roll video ad request still goes to the real ad server, while the other endpoints are redirected. Tests that touch pre-roll ads therefore hit the network and are not repeatable. The pre-roll call should go to the test server too.

In StartApp, the method that sets up the test server rewrites several static endpoints in Constants to point at server.url(). These are ALLOCINE_BASE_URL_MY, HOME_ADVERT_URL and SHORTENER_URL. The pre-roll VAST URL is probably a static field on AdServeurHelper rather than in Constants, so it never gets rewritten. Any screen that plays a pre-roll therefore calls the live ad server during tests. The fix follows the existing pattern: after starting the server, I assign AdServeurHelper.PREROLL_URL to the server URL plus the "/call/vast?siteid=" path, and I keep the trailing query key so the helper can still append the site id.

For this to work, PREROLL_URL has to be a non-final, publicly assignable static field on AdServeurHelper. It probably needs to be changed in that class. I also need to check that the helper reads the field each time it builds a request and does not copy it into another constant at class load. A test should start the app, trigger a pre-roll, and check that the mock server receives a request on the "/call/vast" path with a siteid parameter.